The NFT service screen's gas-estimate step cannot be started from the Java fragment and result handler, because the extension is private to its file. It also writes a flag that the view model has no field for. Make fee estimation callable and consistent with the view model.

Right now estimateGasCoroutine is a private extension on ServiceNftViewModel. It builds the TRANSFER_FROM call data, asks for an estimate, and collects the result. On SUCCESS it stores the fee amounts and sets isLoaded. On any other status it posts loading true and clears isLoaded. The view model is getting a public feeEnough field, documented as true once the fee estimate succeeded, so I use that field instead of isLoaded. Its sibling coroutines, sendNftTransactionCoroutine and nftToDbCoroutine, are becoming public top-level functions that Java calls through a lambda. This one should match, so I drop private.

The estimate call currently passes lastOwner as a named data argument after a null. I switch it to positional arguments with an extra null before lastOwner. That depends on the repository's parameter order, which I still need to check. A test should show that a SUCCESS result sets supplyAmount and priceAmount and leaves feeEnough true, and that a loading or error result posts loading true and sets feeEnough false.